The WeChat payment client builds its asynchronous requests with short method names and scheduler helpers whose meaning is unclear: single-letter calls on the request chains, plus fully qualified references such as rx.e.c_2.bKe() and rx.a.b.a_2.bHq(). This affects the sign-in payment, the deposit parameter fetch, the fpnn deposit config fetch and the payment status check. Nobody can tell from reading which thread does the work and which receives the result. These chains should read like ordinary RxJava: background work on the I/O scheduler, results on the Android main thread. The runtime behaviour should stay the same.

Today three payment requests in WeChatPayClientImpl chain calls like .h(...), .e(...) and .b(new Action1<...>). requestSignInPay, the getWeiChatPayParams path and the weiChatPayCheck path all do this. The fpnn deposit path passes rx.e.c_2.bKe() and rx.a.b.a_2.bHq() directly into FpnnClient.fetchWxDepositConfig. The handlers then touch UI-facing code such as handleParams and handleCheckResponse. Because of that, getting the thread right matters, yet a reader cannot check it. I read .h(bKe()) as subscribeOn on the I/O scheduler, .e(bHq()) as observeOn the Android main thread, and the final .b(Action1) as subscribe. The same shapes in GuardManager, WheelManager and UserInfoDialog support this reading, so I'll make that mapping explicit with Schedulers.io(), AndroidSchedulers.mainThread(), subscribeOn, observeOn and subscribe.

I'll import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers at the top rather than keep fully qualified references. The other classes handle their imports the same way. There is a pull toward tidying things up while I'm here, for example reordering calls or switching to a shared helper. I'm resisting it, because the goal is that each call site means exactly what it meant before, only readably. One example is the getWeiChatPayParams chain, which applies observeOn before subscribeOn. In RxJava 1, subscribeOn still moves the upstream subscription to the I/O thread wherever it sits. The observeOn still delivers downstream on the main thread, so I'll keep that order as it is.

The main edge case is the overload behind each call. In this file the terminal call takes an Action1, while elsewhere .e(subscriber) takes a SimpleSubscriber. Both should become subscribe, but I need to confirm the Action1 overload resolves the same way. That overload has no error callback, so an error probably still goes to RxJava's default handling, as it did before. For fetchWxDepositConfig, the scheduler arguments have to stay in the same positions, with I/O first and main thread second. The other classes that use the same forms need the same rewrite so the codebase reads consistently. The remaining files still need a look.

A test should pin down the threading contract. For each of the four payment entry points, the request work should run off the main thread, and the callback (handleDepositResponse, handleParams, handleCheckResponse and the sign-in handler) should run on the main looper. Swapping in immediate or test schedulers would make those assertions deterministic.